In the hero grid spacing decoration, items whose view type is resolved through the adapter's getLastIndex but comes back as something other than 38 to 40 inherit whatever spacing mode and span count the previously decorated item left behind. Their spacing therefore depends on scroll order and looks inconsistent. Such items should always get the default spacing mode and the span count the decoration was constructed with.

The decoration keeps mode and spanCount as mutable fields, and each branch of the view-type switch except the fallback overwrites them before computing the column. In the fallback path, where adapter.getLastIndex(viewType) returns a value other than 38, 39 or 40, only column is set to 0. The fields keep the values from the last item processed, or the constructor's values on the very first call, which is what the existing comment describes. The result is that the same item can get different offsets depending on which item was decorated before it. I want this path to be deterministic by restoring the constructor defaults: mode back to LEFT_RIGHT_BOTTON and spanCount back to the original value.

spanCount is reassigned elsewhere, so the original value has to live somewhere. I'll add a final defaultSpanCount set in the constructor. Giving the offset calculation local variables instead of fields would be cleaner, but it means touching every branch and every helper that reads the fields, so I'm keeping the change narrow. The comment needs to say that the fields are now reset. A test should decorate an item handled by the 38–40 branch, then an unlisted item, and check that the second item's offsets match what a fresh decoration produces.